The parents' fee screen and the class transfer screen label the call-time item "校园卡话费". Everywhere else, including the recharge detail dialog, it should just read "话费". Submitted bills also don't say whether they cover the call fee, so the server can't tell a call-time top-up from other fees. Both the personal payment and the class transfer bill should record that. On the transfer screen, a teacher should be able to add 话费 for a single pupil alongside a class-wide fee. After a failed payment, going back must keep the full pupil list and the earlier pick.

Today the tests pin the old behaviour. The fee status dialog reads "张小明的缴费状态|校园卡话费|已缴费|…", and the pay screen's item list starts with "校园卡话费|数量(月)：2|…". The phone bill is checked only on sid, payprice, payment and pstate ("2|320.0|支付宝|0"). The class transfer flow only covers 午餐费 for three pupils, giving 900.00 on the transfer screen and "￥900.00" on ClassPaySchoolCardActivity. The transfer bill is checked as "1001|900.0|3".

The label change is simple but spreads wide. The same item name shows up in the status dialog, the pay list lines and the recharge detail rows. The card history test is expected to change to "话费|" as well. I want one name everywhere rather than patching each screen's text. The exact place the name comes from in the app still needs a look, whether a resource, the server's item data or a constant.

For the bills, I plan a separate includecall field on the bill instead of making the server scan paydetail for the 话费 item id. The server gets a direct flag, and the tests can assert it the same way as the other fields. The personal bill in payFeesFailsWhileUnpaid includes 话费 for two months plus 校服费, so it should carry "1". The transfer bill gets "1" once 话费 is added for a pupil. I'm only asserting the first phone bill's flag here. The 微信 bill is still checked only on payment.

The class transfer part is the real behaviour change. The test opens the first fee row's memoActionLayout to reach the classPayView dialog. It ticks singleChk on the second pupil's row, opens chooseLayout, picks the first month and confirms. The total should then be 910.00, i.e. 900 for lunch plus 10 for one month of 话费. On the pay screen, the classPayListLayout should read "话费|10.00|明细|午餐费|900.00|明细|", so 话费 now sits first. That means the 午餐费 detail the test opens moves to child index 1. The bill should read "1001|910.0|3|1".

The edge case I most want covered is coming back from a failed payment. Probably the transfer screen narrows the 话费 item's pupil data to just the chosen pupils when it builds the payment, or rebuilds it from scratch on return. Then reopening the dialog would show one row, or three rows with nothing ticked. After pay.finish() and handBack, reopening memoActionLayout should show all 3 pupils with the second still checked. Whatever list goes to the pay screen has to be a copy or a filtered view, not the adapter's own data.

Other tests move alongside this. CardJobsTest needs the new label. Separate fixes ride along in the same round: photo removal in the notice and circle posts, the leave detail showing the child's name, push notifications going through the broadcast, and the address region check. Those don't touch this file. Here, the test must pin down the label text, includecall on both bill kinds, the 910 total and line order, and that the pupil list survives the round trip intact.